When a layer is switched off with the Visible toggle in the Layers palette, it disappears from the canvas but still appears in exported files. For example, export the sample document's current page after hiding its only layer, and the title frame, with its outline and its "Yosemite" text, is still in the PDF and still drawn in the PNG. Hidden layers should be left out of every export, just as they are left off screen, so that what a user sees is what they get. The behaviour needs a regression test covering both PDF and PNG output.

Today the export path probably walks every frame on the page, ignoring the visibility flag that the Layers palette's Visible toggle sets. The canvas honours that flag, so the on-screen view and the exported file disagree. I need to find where the PDF writer and the PNG rasteriser collect frames. The likely fix is to skip any frame whose layer is not visible at that point, or better, to use the same visibility test the canvas uses. Sharing the test keeps the two from drifting apart again.

I would rather put the filter at the single point where export gathers page content than patch the PDF and PNG paths one at a time. If PNG is drawn through a different renderer than PDF, each renderer has to check layer visibility, and I will confirm which case applies. Removing frames from the document model during export is not an option, since a hidden layer must come back when toggled on. Edge cases: a page where every layer is hidden should still export as a blank page and not fail. Spread and all-pages exports go through the same code and should also drop the hidden layers. Master-page items on a hidden layer probably need the same treatment, which still needs a look.

For the test, I reuse the existing setup in this export test class. That is the content provider from DocumentJobsTest with OtherAppFiles pointed at the temp folder, plus MainActivity launched with the SAMPLE extra. I then click "Visible" in the Layers palette through PaletteJobsTest.palette and idle the main looper. The PDF check exports "Current Page" with the existing export helper. It asserts that the output contains neither "Yosemite" nor " re S", the stroked-rectangle operator that would draw the frame's outline.

For PNG there is no existing helper. I trigger the ExportController's PNG export, click "Export" on the compose host, and answer the picker with a content URI for Hidden.png. I then read the file back with ImageIO and assert that every pixel is opaque white, 0xFFFFFFFF. This fixes two things: nothing from the title frame is drawn, and the page background stays white. The test also needs imports for assertFalse, BufferedImage and ImageIO.